The response models import Gson's SerializedName under the alias ColumnName. That name suggests a database column mapping when it is really JSON field naming, and it makes the models inconsistent with normal Gson usage. The models should use the annotation under its real name, with unchanged serialization behaviour.

NpsJourneyDetail and its sibling response models import com.google.gson.annotations.SerializedName aliased as ColumnName, then annotate each constructor property with @ColumnName("..."). Some do so directly and some with the @field: use-site target. The alias hides that these are Gson JSON names. It also reads like a persistence annotation, which misleads anyone searching for SerializedName usages or wiring up a real database layer. I want to drop the alias everywhere and write @SerializedName with the same string values. I'll keep each file's existing use-site target exactly as it is. Changing @field: versus the default target is a separate behavioural question and not part of this cleanup.

Because only the import name changes, the JSON keys stay the same, including odd spellings like "disburedAmount". The Parcelable code is untouched. The same rename has to happen in every model that uses the alias, across packages. After that, a search should find no remaining ColumnName references. A test should deserialize sample JSON into a few of these models and confirm each field is populated as before.